The strategy search screen refers to the Kotlin runtime helpers and the AndroidX fragment activity through short, unclear names such as `s.q.c.Intrinsics`, `StringsKt.f`, `StringsKt.E` and `k.o.a.e`. Nobody can tell from the click handler what these calls check. The same goes for the matching adapter and download observers. The code should name the standard Kotlin and AndroidX APIs it actually means, so the "Paid"/"lock" unlock test, the "http" link test and the null checks read plainly. Behaviour must stay exactly the same: which taps unlock, open a page, or do nothing.

When a row's `layoutStrategy` view is tapped, the click listener sorts the `StrategyItem` into one of two paths. If the transaction status equals "Paid" and the download status equals "lock", it takes the unlock path. A guest gets the login dialog. Otherwise the listener works out a cost and shows an "Unlock Strategy?" dialog, provided the fragment has an activity. Every other combination goes to the article link. The link is null-checked and must start with "http", and then a page titled "title levelName" opens. The logic is fine. The problem is that it is written against `Intrinsics.e`, `Intrinsics.d`, `StringsKt.f(..., false, 2)`, `StringsKt.E(..., false, 2)` and an activity typed as `k.o.a.e`, and none of these names says what it does.

The fix is to point each call at the real Kotlin runtime and AndroidX names. `Intrinsics` comes from `kotlin.jvm.internal` and `StringsKt` from `kotlin.text`. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The four-argument `f` with a trailing `2` becomes the three-argument `equals` with `ignoreCase` false. The four-argument `E` becomes the three-argument `startsWith` with `ignoreCase` false. The activity is typed as `androidx.fragment.app.FragmentActivity`. I drop the trailing `2` rather than keep an overload that takes it. The trailing `2` looks like a default-argument marker, which makes no sense to a reader. Passing `false` explicitly keeps the comparison case-sensitive, as it is now. Other odd names, such as `searchStrategyFragment.n()` and the listener interface, are unclear too. I leave them alone here because renaming them reaches further than this file.

The edge cases have to come through unchanged. A null transaction or download status has to fail the Kotlin `equals` quietly, not throw, so such an item still falls through to the article path. A null article link still throws from `checkNotNull` before the "http" test. It is not skipped, and the existing comment says so. A lower-case "paid" must still not count as paid, because `ignoreCase` stays false. With no activity at tap time, no dialog is shown.

This can't be done in one file. `StrategyAdapter` decides the locked badge with the same "Paid"/"lock" test and should move to `StringsKt.equals` in the same way. That keeps the badge and the click path in step. `DownloadObserver` and `BaseDownloadObserver` use the same "http" test and null checks, and they also implement the lifecycle observer through a short name that should become `androidx.lifecycle.Observer`. Other users of the old helper names probably exist elsewhere and still need a look, so the build resolves everything against the real libraries.

A test should pin down the routing. "Paid" with "lock" reaches the unlock path. "paid" with "lock", "Paid" with "unlock", and null statuses all reach the article path. An article link without an "http" prefix opens nothing. A null link throws. The page title is the title and level name joined by one space. A matching adapter test should show the badge only in the "Paid"/"lock" case.